On the forms v1 screen, two controls do nothing. Tapping the expand/collapse arrow on a group of checkbox options neither hides nor shows the options, and tapping Submit sends nothing and gives no feedback. Both actions already reach the shared click listener, but it has no branch for them. Users should be able to fold a checkbox group open and shut, with the arrow showing which state it is in. Submitting should post the filled-in answers to the form's submit address. The screen should also show that a submission is in progress and then show how it ended.

Today `MultiActionClickListener` handles kinds up to 4. The forms code builds its submit button with kind 6, and its checkbox headers presumably use kind 5. Neither kind matches a branch, so both clicks fall through silently. These two branches were earlier set aside in the out-of-build file because they reach library internals and could not compile against the real libraries. Now `FormBuilder`, `SubmitFormCollector` and `FormConfig` exist in the project, and the branches come back into the listener. I also need to remove them, and their imports, from that kept-out file so the same code is not carried twice.

For kind 5 the arguments are the builder, the options `LinearLayout` and the arrow `ImageView`. I start a delayed transition on the builder's `container` so the change animates. Then I flip the options' visibility, and the rule is deliberately asymmetric: only `VISIBLE` becomes `GONE`, and anything else, `INVISIBLE` included, becomes `VISIBLE`. The arrow takes `state_checked` when the options are visible and the negated state otherwise. This way the drawable's selector chooses the image, and I never swap resources by hand.

For kind 6 the arguments are the fragment, the builder and the config carrying `submitFormUrl`. Before the request starts I set `mutableSubmitState` to true and reset `mutableErrorState` to a `LoadingState`, so the observer knows a submission is under way. Next I walk the builder's `results`, skipping any widget whose `changedText()` is empty. When several widgets share a name, as checkboxes in one group probably do, I join their values with a single space in encounter order. An insertion-ordered `LinkedTreeMap` keeps the field order stable. The body is nested as section → properties → fields.

I considered launching a coroutine and collecting by hand. Instead I attach the collector with `onEach` and `launchIn(viewModelScope)`, which ties the request to the view model rather than the click. The collector writes every result into the error state and clears the submit flag on any result that is not a loading one. The observer then uses that flag and that result to decide between showing the conclusion and reporting the failure.

Tests should check several things. Empty answers must be left out. Duplicate names "a" then "b" must give "a b". The body must have exactly the nested shape. The submit flag must be true at the start and false once a non-loading result arrives. For kind 5, both `GONE` and `INVISIBLE` must toggle to `VISIBLE`, with the arrow state following each change.